The utility helpers in com.norvitix.util carry unclear names, FDBase64, JListKit and JStringKit, that say little about what they do. Callers across fragments and activities should use plainly named helpers for Base64 encoding, list creation and string checks. This makes the code easier to read and keeps naming the same across the project. Behaviour must not change.

This fragment builds its request payload by hand, with the msgType, the param JSON, the quoted session and the bare uid. It takes the bytes with the default charset and Base64-encodes them through FDBase64.encode before passing the result to AsyncHttpPostMyQa. It also initialises its list of MyWenDa with JListKit.newArrayList(). Neither name says much about what it does. The helpers are being renamed to Base64Util, ListUtil and StringUtil, and the encode method is becoming base64Encode. Every caller has to move with the rename or the build breaks. So I'm updating the imports and the call sites here, and doing the same in the other activities and fragments that use them, including the comments that mention FDBase64.

I'm keeping the payload construction, the getBytes call and the request flow exactly as they are, so the encoded output should only change if the renamed encoder behaves differently. I'm not adding aliases or deprecated wrappers, because a clean switch keeps one name for each helper. It's probably worth grepping for any remaining FDBase64, JListKit or JStringKit references. A test should check that base64Encode gives the same output that encode gave for a sample payload.